MainActivity is still written against helpers that the rest of the app no longer offers: an old home-URL constant, a fragment factory, an argument-less onCreate hook, unclearly named fragment-transaction and state calls, and an older coroutine launcher. It needs to work with the current shared base activity, network configuration and browse fragment, the same way WebActivity does. Behaviour must not change: it opens the intent's URL or the home page, offers the update dialog, hands Back to the page, and loads URLs from new intents.

Today MainActivity overrides an onCreate() with no arguments. The base activity now owns onCreate(Bundle), inflates the binding, sets the content view, and then calls the abstract initView(), so my setup code belongs in initView. The fragment is built lazily from the "EXTRA_ACTIVITY" extra, falling back to RetrofitA.URL_HOME, through BrowseFragment.Factory.newInstance. Its transaction uses unclear calls named f and q, and onNewIntent checks a method named n0() before loading. I map these to homeUrl on the network config, BrowseFragment.create, the standard add and commit, and isAdded. I think n0 most likely meant an added check, but I still need to confirm that. Taking the home URL from the config lets it follow the single server setting that the API and downloads also use.

For the version check I switch from launchSafely to the base class's launchRequest. That runs in lifecycleScope, so it is cancelled when the activity is destroyed, and failures go to an error callback on the main thread. The comment says errors are ignored, so a failed checkVersion(103) must not crash or show anything. UpdateDialog takes hostActivity in place of activityBase, and Back delegates to the fragment's onBackPressed in place of goBack. WebActivity gets the matching home URL, factory, transaction and Back changes, and I should look for any other callers of the old names.

Edge cases to keep are a missing extra falling back to the home URL, and a null or empty URL in onNewIntent being ignored. Another is a new intent arriving while the fragment is not added, where nothing should load. Tests should cover the fallback URL, the empty-URL and not-added guards, Back delegation, and a failing version request leaving the activity running.